Many anonymous listener callbacks across the app name their parameters arg0, arg1 and so on. These names say nothing about what each value is, which makes the handlers harder to read and review. The parameters should use the names the platform interfaces document.

In DatingProfileActivity, the cancel and accept buttons in the dialog each get an anonymous View.OnClickListener whose onClick takes a parameter called arg0. Neither body reads it. The cancel handler only dismisses the dialog if it exists. The accept handler gets the selected position from the DatingProfileDialogItemAdapter through grid_items. So renaming arg0 to v cannot change behaviour. It only brings these handlers in line with the usual View.OnClickListener signature.

The same pattern shows up in onClick, onItemClick, onPage* and TextWatcher callbacks in other activities and views. The rename has to be done consistently across all of them. Where a body does read the parameter, every use needs the new name too. Examples are the cast of parent in SelectCountryAndNumActivity and position in the page listener of SendGiftChooiceUserActivity. Each new name must not clash with a field the body already uses. A field called dialog is the risk here, which is why I use v in this file and dialogInterface where the DialogInterface variant appears elsewhere. A successful compile is the real check, and behaviour should not change.